The shared processor pool data bean cannot be used by the dpsm converters the way the frame, LED, virtual SCSI adapter and pool utilization beans are being made usable. It does not derive from the common data bean base and offers no keyed property view (key list, row count, property get and set). It also has no place for the pool's power saver mode, so the pool listing (lshwres -r proc --level pool) cannot show it. The pool bean should expose its values through the same keyed view and carry and print the power saver mode, while the existing default key set stays as it is.

Today the bean only implements PIDataBeanInterface. It holds the pool id as an UnsignedInt8 and the current available, pending available and configurable processing units as UnsignedInt32 in public fields. getAllKeys hands back the default key list. The output routine walks the keys it is given and appends each value through CSVRecord.append, converting the processing unit values with PIHMCCommandUtils.convertIntToFloatString. The converters being written read beans through the PIDataBean property view. This bean has neither that base class nor that view, and it has nowhere to hold a power saver mode at all.

I make the class extend PIDataBean, matching the sibling beans, and add a one-row view: keys, size returning 1, and getProperty and setProperty that map each key name onto its typed field. In the LED bean the base class holds spare properties and getProperty falls back to super. Here every property has its own field, so an unknown key gives null and an unknown key in setProperty is ignored. setProperty casts to the field's type, so a caller that passes a value of the wrong type will fail with a ClassCastException. I think that is better than storing the wrong thing.

For the power saver mode I add an UnsignedInt8 field with a getter, a setter, and a String setter that turns the CLI name into the value through PowerSaverUtils.getPowerSaverMode. On output the value goes back to its name through getPowerSaverModeString. I could add the new key to ALL_KEYS, but getAllKeys drives the default listing, and other listings would suddenly grow a column. So I keep a separate extended list: the four pool keys plus power_saver_mode. It is handed out through a static accessor that returns a clone, so callers cannot change the shared array. keys() returns this extended list, because the converters should see every field. The output routine adds a column only when its caller asks for the new key.

There are edge cases. The mode can be unset, and then I pass null to CSVRecord.append rather than calling getPowerSaverModeString with null. How append prints a null value still needs a look. I also still need to check what getPowerSaverMode returns for a name it does not know, because the String setter stores that result as it is. Adding a four-argument constructor takes away the implicit no-argument one, so I declare an empty no-argument constructor to keep existing `new` calls compiling. The processing unit getProperty results stay raw UnsignedInt32 values, not float strings. Only the printed output is converted.

Beyond this class, the converters and the pool listing command must ask for the extended keys and fill in the mode. PIDataBean's own constructor and abstract methods need checking, so that keys, size, getProperty and setProperty really override what the base class expects. The caller that parses lshwres filter and attribute names will probably need to accept the new key too.

A test should pin down several things. The keys come out in the extended order, and size is 1. setProperty followed by getProperty round-trips each of the five keys. An unknown key gives null. The four-argument constructor fills the matching fields. The String setter maps a known mode name to the value that getPowerSaverModeString turns back into that name. getExtendedKeys returns a fresh copy each time. The output with the mode key includes the mode name when it is set and does not throw when it is unset, while getAllKeys still returns the original list.